In the recommended-content list, scrolling hides the read count, source or date on items that do have those values. Once a row hides one of these fields, a reused row never shows it again. Each item should show exactly the fields its own article has.

In onBindViewHolder of ContentCommendAdapter, each of readNum, source and date follows the same pattern. When the value is present (and, for read count and date, showReadNum or showDate is on), only the text is set. Otherwise the view is set to GONE. Because RecyclerView reuses holders, a holder that hid a field for one article keeps it hidden when it is rebound to an article that has that value. The existing comment even describes this. The fix is to make the binding symmetric: in each present branch, set the view to VISIBLE before setting its text, and update the comment to match. I prefer this to resetting all three views at the top of the method, because each branch then fully states its own visibility. That is easier to read and harder to break when fields are added. I should still check whether other views bound further down in this method use the same GONE-only pattern.

For a test, I would bind a holder to an article that lacks a read count, source or publish time, or bind it with the flags off. Then I would rebind the same holder to an article that has all three and the flags on. All three views should be VISIBLE with the right text. Binding back the other way should hide them again. An empty source string should also stay hidden.